The touch handler in SwingElephantView that checks whether a tap lands on the swinging card uses cryptic local names: ex, ey, _x and _y. Nothing says which values are the touch point and which are the card's corner, so the hit test is hard to read. Renaming them should leave the behaviour exactly as it is.

Right now the handler reads the touch position into ex and ey. From ropeLength, maxAngle and swingAngle it computes the card's top-left corner, y as r·sin(maxAngle−swingAngle) and x as half the screen width minus sqrt(r²−y²), and stores them as _y and _x. If the touch falls inside a box of playcardRect's width and height from that corner and a listener is set, it calls listener.dismiss(). The underscore names and the bare ex/ey give no hint of this, so it is easy to compare the wrong pair. I'll rename them to touchX, touchY, cardX and cardY. This matches the other clarity renames going in alongside it, such as bestScore, digit and setScoreText.

The casts, the FloatMath.sqrt call and the inclusive >= / <= bounds all stay exactly as they are. I only rewrap the condition so each axis reads on its own line. I won't pull the bounds check out into a helper or switch to Rect.contains. That would change the edge handling, because contains excludes the right and bottom edges, and it is more than a rename. A test, if one is written, should check that taps on the card's edges still dismiss and taps just outside do not.